Navigation calls in the fragments still go through an accessor named for an event bus, though all they do is move between screens. Back and forward navigation should be reached through a router-named accessor everywhere, so the name says what it does and readers stop confusing navigation with analytics.

In CustomersClickListener, both exits from the customers screen call getEventBus().back() on the owning CustomersFragment. One exit is the success path, which sends the totals, regular-customer, attendance and average-check extras to the target fragment, but only if the target is not null. The other is the plain back press. The comment there also names getEventBus().back(). What the call does is navigation, so I am switching these call sites, and the comment, to getRouter().back(). The null-target case must still skip onActivityResult and still navigate back.

This is a rename across the codebase, not a change in behaviour. BusinessStructureClickListener, CompanyFragment's listener and CalculatorFragment's forward calls need the same change, and CalculatorFragment's analytics logging moves to getEventLogger(). BaseFragment probably needs the accessor renamed too, and any remaining getEventBus callers need a search. A test should check that back is still triggered both with and without a target fragment.